After a manager drills into the statistics report for one account manager, tapping Statistic in the navigation again should bring back the statistic info screen and show its title in the header. Nothing currently guarantees this return path, so it could break without anyone noticing.

The existing test, managerReportsAProgrammeForOneAccountManager, logs in as a manager and taps nav_statistic. It waits for nav_khdn, then opens the report and checks that the second row reads "CA" with a renewal count of "1". It stops at that deep point. Nothing checks what happens when the user taps nav_statistic again from there. That path matters because the header title and screen state could stay stuck on the drilled-in report. I could write a separate test, but the back-navigation only makes sense after the drill-down. Extending this test reuses the same setup, so I'll rename it to say that it then opens the statistic info.

For the check, I'll tap nav_statistic once more and wait until nav_header_title's text matches R.string.text_title_statistic. I'll use await rather than a plain assert because fragment switching is asynchronous. I'll compare against the string resource rather than a literal so the test holds under any locale. Whatever production code handles re-selecting the current nav item probably still needs a look if this wait times out.